The home screen code decides how to build and handle each section by comparing its item type against bare numbers 1 to 5, and those same numbers are repeated across several adapters, managers and click handlers. Readers must guess which number means news, ad, gallery, topic or video, and a mismatch anywhere would silently break a section. I want the meaning spelled out consistently everywhere, with no change in behaviour.

In this adapter, getView picks a builder on HomeMainContentManager by testing section.getItemType() against literals. 2 goes to createAdContentView, 3 to createGalleryContentView, 1 to createNewsContentView, 4 to createTopicContentView and 5 to createVideoContentView. Any other value leaves convertView as passed in. The same literals recur in HomeMainSectionManager, ClickHandler, HomeMainAdapter, HomeSectionMoreListAdapter and HomeSectionPagerAdapter. HomeRecommendedAdapter also compares getStyleType() against 4 to 7. So I'll replace every literal with named constants on Content: STYLE_TYPE_NEWS, AD, GALLERY, TOPIC and VIDEO, plus VOTE and TICKIT where the style type is checked.

I'll keep the if-chains as they are rather than turning them into a switch. That keeps the change a pure renaming and leaves the fall-through behaviour for unknown types untouched. The constants must hold exactly the old values, or every branch shifts. A test should confirm that each type from 1 to 5 still reaches the same builder, and that an unknown type still leaves convertView unchanged.